In the settings exploration test, choosing the "always night" mode recreates the main screen. The test then points the driver back at the old, stale MainActivity and reads the settings fragment from it. The second settings readout and any later steps therefore check a dead activity. The test should follow the live one.

Today `exploreSettings` holds the logged-in `MainActivity` in a `val`. After clicking `nightAlways` it sets `AppDriver.current = main` and settles. It then looks up the `LanguageSettingsFragment` on `main.fragMan`. Changing the default night mode probably makes the activity recreate itself, so `AppDriver.current` may already point at a fresh instance. Overwriting it with the old reference pulls the driver back to an activity that is finishing or destroyed. The `SETTINGS2` line and its `sameActivity` check then describe the wrong object.

I will make `main` a `var` and take the new activity from `AppDriver.current` instead of forcing the old one back. I will also print whether it is the same instance, so the output shows whether recreation happened. If `AppDriver.current` is not a `MainActivity` after the switch, the cast fails loudly, and that is what I want. Later uses of `main` in this test then act on the live activity. `sameActivity` should then report not destroyed.